In the login dialog, tapping the account-list arrow while the saved-account list is open does not close it. The list closes and immediately reopens, so the arrow cannot be used to hide it. A second tap on the arrow should simply close the list.

The account popup is outside-touchable, and its dismiss listener clears the "showing" flag that the arrow's click handler checks. When the list is open and the user taps the arrow, that touch counts as outside the popup, so the popup dismisses and the flag resets. The same touch then reaches the arrow, whose handler sees the list as closed and opens it again. I could debounce in the click handler, for example by comparing dismiss times or checking `isShowing` before the dismiss runs. Making `accountPopup` focusable is cleaner: a focusable popup consumes the touch that dismisses it, so the arrow never receives it. A focusable popup also takes key events, so Back probably closes the list first, which is fine in a dialog that is not cancelable.

A test should check that tapping the arrow twice leaves the list closed, that tapping elsewhere still closes it, and that picking an account still works. Separately, the comment by `setCancelable(false)` names `switchLoginView`, but the calls below are `openLogin`, so I'll correct it.